The riding view screen has picked up clutter that makes it hard to read and maintain. The save-and-finish helper has a misleading name ("respect"), and the exit-dialog comments repeat that name. Strings are built through redundant `String.valueOf` calls and throwaway temporaries. A boolean is produced with a needless `? true : false`. Variable names are unclear (`threadArray`, `sencond`), and a mode variable in the permission callback only ever holds one value. I want this tidied so the code says what it does. What the user sees, logs and saved rides must not change.

The activity works, but several spots read poorly. The worst is `finishRespect(int mode)`. It saves the riding data and finishes the activity, yet its name suggests something else entirely. Two comments refer to it: the constant block notes that ACTION_SAVE is the mode passed to it, and the save branch in the exit-dialog listener warns that the stop sequence has to match it. I'll rename it to `finishRide` and update both comments, so anyone keeping those sequences in step can find the method by its name. It is private, so the only callers are in `onRequestPermissionsResult`, which I'll update too. The project search should still confirm nothing else refers to the old name.

In `onRequestPermissionsResult`, cases 11 and 12 each set `doMode = ACTION_SAVE` and then pass `doMode` on the denied branch. The local adds nothing, so I'll pass ACTION_SAVE directly and drop the variable. `finishRide` only acts on ACTION_SAVE, so passing the constant keeps the intent visible at the call site. The overall structure of that switch stays the same, including how case 12 flows into default.

The screen-size setup computes three DPI-scaled ints and three width-scaled ints. It then converts each to a String in a temporary used for a `DebugUtil.d` line. The `showScreenInfo` text mixes those temporaries with fresh `String.valueOf` calls on the same ints. Concatenating an int into a string gives exactly the text `String.valueOf` would, so I'll use the ints directly in both the log and the debug info and delete the six temporaries. The log and debug text stay character-for-character the same.

Other redundancies follow the same pattern. `decimalFormat.format(speed)` already returns a String, so wrapping it changes nothing. The speed string's length check against 4 for the small size behaves identically. The waypoint distance texts wrap a concatenation that is already a String. The YAMAHA error code is a String that is known to be non-null, because `code.equals("00")` runs first. That matters because `String.valueOf(Object)` would turn null into "null", but we never get there with null. `hasLap` becomes the bare comparison `size() > 0`. For the waypoint arrow rotation, I'll drop the `(float)` cast on 90. Whether `dirDegress` holds ints or floats, the subtraction is small, exact, and ends up as the same float passed to `setRotation`.

The rest is renaming. `threadArray` is a PolylineOptions for the ride track, so `path` describes it better. The check that skips points with zero or negative lat/lon, the red colour, the width of 8 and the null check on `mGoogleMap` all stay as they are. In `toHMSString`, the misspelled `sencond` becomes `sec`, and it is still formatted with "%02d".

There is no functional change, so tests should fix the current behaviour in place rather than check anything new. `toHMSString` should give the same output for values with and without hours. A speed like 25.0 should still show "25" at big size, and 100.5 should switch to small size. The debug info text should match the current format. A denied result for request 11 or 12 should still save and finish through the renamed method, while a granted one leaves the ride running. Building the project also confirms no stale reference to `finishRespect` remains.